The activity launcher still carries helpers for opening the QR code screen and the "follow time practise X" screen. These screens appear to no longer be used. The dead entry points should go, so that the launcher only offers screens that are actually reachable.

ActivityLauncher has two such helpers. openQrCode builds an intent by class name for com.talvalio.activity_common.QRCodeActivity and passes "title" and "mId". openFollowTimePractiseX does the same for com.talvalio.book.genpulianxi.FollowTimePractiseXActivity and passes "id". Both go through screenG and startG with a request code. Because the targets are resolved from strings, the compiler cannot warn when a target activity or its callers are gone. Stale helpers like these can sit in the launcher unnoticed, and any leftover caller would only fail when it runs.

I plan to delete both methods outright rather than mark them deprecated. No other code file changes with this, so before deleting I still need to search the project for callers of openQrCode and openFollowTimePractiseX. I should also check for reflective or string-based uses of those activity names, and confirm the manifest entries are handled separately. The neighbouring launchers, such as openCampusDetail and openVideoEditInfo, stay as they are. Deleting leaves a doubled blank line behind, which is only cosmetic. A build that compiles with no unresolved references to either method is the main check I can rely on.